The shared activation request context contract has been reworked to expose language, session id, primary value and activation code through accessors instead of matching properties. As a result, the password-set request no longer fits it. It needs to satisfy the new contract while existing callers keep reading its fields by their current names.

Today UserPasswordSetRequest takes userIdentificationID, applicationLanguage, newPassword and oldPassword as constructor properties. Each one is an override of a property on activation.ActivationRequestContext. That contract now speaks in getter functions with different names, so these overrides no longer line up. One option is to rename the constructor parameters to match, but that would break every call site and the equals/hashCode that read these fields. Instead I keep the four as plain vals and add thin overrides: getLanguage returns applicationLanguage, getPrimaryValue returns userIdentificationID, getActivationCode returns newPassword, and getSessionId returns oldPassword.

The reason the old password fills the session id slot is unclear. I am keeping the role each field held before and not inventing new meaning. Other implementers of the context probably need the same adjustment and still need a look. A test should build a request and check that each accessor returns the matching constructor value. It should also confirm that equality between two identical requests still holds.